The cache purge setters are misleadingly named. setMemoryLimit actually sets the maximum purge ratio, and setTrimRatio sets the minimum purge ratio. Callers pass values read as min/max purge ratios, so the names hide what is configured. The setters should be named for the ratios they set, across the cache classes and the factory that configures them.

In LruCache2, setMemoryLimit just forwards to lru.setMaxPurgeRatio, and setTrimRatio forwards to lru.setMinPurgeRatio. The chart data view overrides them only to call super. DefaultChartCacheResolverFactory reads values from properties into variables named like vI1MinPurgeRatio and vI1MaxPurgeRatio. It then passes them through setTrimRatio and setMemoryLimit, so a reader has to trace the calls to learn that "memory limit" means a maximum purge ratio. I'll rename the public methods and their parameters to setMaxPurgeRatio and setMinPurgeRatio so they match the underlying lru API and the property names. Keeping deprecated aliases seems unnecessary for internal classes.

The overrides in ChartDataView must be renamed together with the base class, because @Override would otherwise fail to compile. Every factory call site (VI1DBD, VC1DBD, VC1, VI1, V5, VI5, VD and the rest) needs updating, and other subclasses or callers probably still need a check. Behaviour is unchanged. A test only needs to confirm that each setter reaches the matching lru ratio, so min and max don't get swapped.